Building a form that contains a table control can crash with a NullPointerException. This happens when the controls collection has an empty (null) slot while the table's cells are being gathered. The form should skip such empty slots and still render the table with the cells that do exist.

When a control is a table, the loop goes through every index of controls up to controls.count(). It collects each control whose parent's parent is the table, and those become the cells passed to GuiBridge.dispatchFullRecord. The current condition calls getParentControl() on controls.getControl(j) straight away. If getControl(j) returns null for some index, the whole form dispatch throws. That can probably happen when a control was removed or never created but its slot is still counted. Skipping the null entry is the right behaviour: an absent control cannot be a cell of this table.

The smallest fix is to add a null check on controls.getControl(j) ahead of the existing parent checks in the same short-circuit condition. I considered changing how controls is populated so it never holds nulls. That would be broader and needs a look at other callers, so I'm keeping the guard local. A test should build a table form whose controls list contains a null entry. It should confirm dispatch completes and that the cells list holds only the real grandchildren of the table.